The job-apply submit flow no longer builds: its reads of the application's documents and cover-letter file URI stop compiling now that those values are not treated as non-null there. Applying, and saving drafts, must compile again and send the same parts as before.

Today the flow iterates submitObject.documents directly. Within the cover-letter branch, it reads submitObject.coverLetter.fileUri right after a safe-call check, `?.isNotEmpty() == true`. That only compiles while the compiler can smart-cast those properties. With submitObject probably now reached through a getter, or its fields nullable, the smart cast is lost.

For the cover letter I add non-null assertions on coverLetter and fileUri. Rewriting the branch around a local val would be cleaner but would touch more. The assertions sit behind the `?.isNotEmpty() == true` check, so they cannot fail. Documents is different: `documents!!` throws if the list is null. I need to check whether earlier code guarantees it. If not, it needs its own guard, and an empty or missing list should add no document parts. A test should pin down three things: a local cover-letter URI yields a "coverletter" part, an "https://" URI yields none, and each local document gets its "docs-" part.